Tests that need a peer's upload to carry a caption each rewrite the upload result's empty descr by hand with a string replace, copied across the topic and chat tests. The driver should accept the caption directly, so captioned uploads are set up one way everywhere and a format change breaks one place, not many.

Today documentInATopicDownloadsAndOpens calls AppDriver.peerUploads with a name, bytes and a type. It then replaces the literal empty "descr" field in the returned JSON with the caption. ChatJobTest does the same in receivePhoto and openAReceivedDocument. That repeats a JSON-shaped string trick in several tests, and each copy depends on the body containing exactly "descr":"". I want one overload of peerUploads that takes the caption and does the replace once, next to the upload code that produces the body. A helper in each test class would still leave the duplication across classes.

The caption is spliced in unescaped. That is fine for the plain captions these tests use, but a quote in a caption would break the body. Callers with no caption keep the three-argument form, or pass an empty caption, which leaves descr empty. In ChatJobTest, bobSendsFile gains a caption parameter and downloadedFromBob passes "". The topic test should still see the caption appear exactly once.